The text-editing screen's button fields have misleading names: the field called styleButton holds the font tab and the one called fontButton holds the done button. The alignment counter is also named vaguely. The names should match what each control does, so the click handlers read correctly and stay easy to maintain.

Every tab listener, including this keyboard-toggle one, resets the same group of tab buttons and highlights one of them with backpintpaint. Because of the names, the code reads as if it resets a "style" button and a "font" button. Those views are really the font tab and the done button. I'll rename the owner's fields: styleButton becomes fontButton, the old fontButton becomes doneButton, and currentStep becomes alignMode. I'll also use the same names in the class that held fontTabIcon, colorOkayButton and similar fields. I'm renaming rather than adding comments because the misleading names appear in every handler, and comments would drift.

The runtime effect must not change. Each view should get exactly the background resource it gets now, so the activity's field declarations and findViewById bindings have to move in step. Those bindings are probably in the activity itself and still need a look. The comment in PhotoTextDoneClickListener about marking the font tab should be checked against the renamed doneButton. A test should confirm that each tab click highlights only its own button, and that alignment still cycles center, left, right.